The home dashboard's six entries and the navigation drawer's items open the same screens, but each keeps its own mapping from entry to screen. Adding or moving a screen means editing both, and they can silently disagree. The dashboard and drawer should share one mapping.

Today `onNavigationItemSelected` switches on the menu item id. It starts the matching activity unless it is the current class, and calls `logout()` for `nav_logout`. `HomeActivity.onClick` repeats the same screen choices in its own switch over `btn_reportIncident`, `btn_knowledge` and the other `btn_` ids. So there are two lists of screens that can drift apart.

I plan to move the id-to-screen switch into a protected method on the drawer activity and handle logout before calling it. That way the method only opens screens. Then the dashboard entries should use the drawer's `nav_` ids. The dashboard's `onClick` can then forward `v.getId()` to the shared method, and its activity imports go away. I prefer this to a separate lookup table between the two id sets, because a second table is just another thing to keep in sync.

The layout buttons need their ids renamed to the `nav_` ids. I still need to check that those ids don't clash with any views in the drawer. The dashboard now also gets the `screen != getClass()` guard, which is harmless because no dashboard entry maps to `HomeActivity`. Ids that are not screens, such as other clicks passed to `super.onClick`, leave `screen` null and do nothing.

The dashboard test should use the `nav_` ids and still check that each entry starts its own screen.